The withdraw-ad dialog points at several drawable and sound resources whose names are unclear strings that say nothing about what they show or play. The project is moving assets to descriptive names, and this dialog should use the new names so the code is readable and stays consistent.

WithdrawAdDialog branches on UserSessionManager.isLoggedIn. In the logged-in branch it sets image1 and image2, sets the claimButton background, and plays a sound. In the logged-out branch it sets its own images and button background. Three of these references, image1 and the sound when logged in and image2 when logged out, are resources being renamed to withdraw_ad_logged_in_1, withdraw_ad_logged_in, and withdraw_ad_logged_out_2. Related screens such as the coin widget, withdraw task, novice award and main activity get the same treatment. I'm only changing the resource references so each branch loads exactly the same asset and sound as before.

The other opaque ids in the dialog are left alone for now, probably because their assets haven't been renamed yet. The resource files themselves have to carry the new names, or the build fails on the missing R entries. I'd want a check that both login states still show the expected images and that the logged-in sound still plays.